The dashboard's status card gets its colour scheme from an app-specific composition local instead of the standard Material 3 one. Themed colours, such as the GPS chip's primary colour, should come from the scheme the Material theme provides. That keeps them consistent with the rest of the UI.

In StatusCardContent, the GPS status chip gets its colour by consuming `ColorSchemeLocal.KEY` from `app.material` and reading `primary` from the resulting `ColorScheme`. The ECU chip uses a fixed `AppColors.ecuIndicator`, so only the GPS chip depends on the theme. If the theme supplies its scheme through Material 3's `LocalColorScheme`, then reading a separate local can produce a default or stale scheme. The chip would then miss the real theme. The same pattern shows up in the action button, settings hints, drawer and search results. All of them are moving to `ColorSchemeKt.LocalColorScheme`, so I'm making this file match rather than keeping a private key alive.

The fix is narrow. I swap the import and the local that `colorSchemeLocal` points to. The cast to `ColorScheme`, the `primary` field and the `$changed` value of 6 stay as they are. I still need to confirm that `app.material.ColorScheme` is the type `LocalColorScheme` actually holds, or the cast fails at runtime. A test should render the card under a theme with a distinct primary colour and check that the GPS chip uses it.